The salesman detail sales screen's view model exposes chart data, title, data and navigation as plain String LiveData. Because LiveData replays its last value, a chart failure, reload request, loading change or navigation with a returned payload fires again after rotation or re-subscription. That causes repeated navigation and stale error handling. These should be single-use signals that carry the right payload types, such as an error, a flag or a navigation string, and are handled once.

Today DetailBySalesmanSalesViewModel holds four String MutableLiveData/LiveData pairs: chartData, title, data and navigation. Their backing fields are chartDataMutable, titleMutable, dataMutable and navigationMutable. Anything posted to them is a sticky String. A new observer, for example after a configuration change, gets the last value again and re-runs whatever side effect it triggered. Strings also fit badly as payloads: a chart failure is really a Throwable, a reload request carries no data, and loading is a boolean.

I'll wrap each one in the project's Event type from core.utlis, which the other screens here already use for one-shot signals. The types become chartData as Event<Throwable>, title as Event<Unit>, data as Event<Boolean> and navigation as Event<String>. I prefer this to clearing values after observation, or to a separate SingleLiveEvent, because Event is the shared convention. I'll make chartDataMutable public like dataMutable and navigationMutable, so the hosting screen can post into it too. I'll document the intent above the fields.

Every producer now has to post Event(...) instead of a raw String. Every observer in the activity or fragment has to unwrap the content once, probably via getContentIfNotHandled or whatever Event offers, and those call sites still need checking. A test should pin down two things. First, a second observer attached after an event has been consumed does not receive it again. Second, navigation delivers exactly the posted string.